The ad helper can show interstitial ads, but it has no way to show a rewarded video. Pages that gate an action behind an ad, such as the file detail download that depends on login, VIP or a rewarded ad, have no call that plays a rewarded ad and tells them when the user has earned the reward. We need a way to play a rewarded ad for a given link and run the caller's action only when the user has watched it fully. Short messages should tell the user about loading, success, failure or an incomplete watch. Every step should be reported to the backend ad log, and the reward result should be reported to the backend too.

Today the helper class loads ads through YLAdSdk with a YLAdLoadAdapter. It reports events by building a HashMap payload and passing it to ApiService.postAdLog. Nothing in it handles the reward flow. A caller like FileDetailActivityNew, whose header comment says downloads depend on a rewarded ad, has nothing to call. I'll add a static entry point that takes the current Activity, the link the reward unlocks, and a Runnable to run once the reward is earned. It will use the SDK's loadRewardAd with a YLRewardAdAdapter. The slot id comes from AdConfigManager's reward slot, not a hard-coded value.

For the logging, every event shares one request_id, a random UUID made per call. That lets the backend tie request_start, reward, close and error together, with ad_type "reward", the slot id and the link_url. request_start goes through postAdLogWithToken, and the backend may hand back a token that I keep in a one-element array. The token arrives asynchronously, so the reward or close callback can fire before it is set. The reward event attaches the token only if it is already there. I'm writing that ordering dependency in a comment so it isn't a surprise later. request_start is also posted once more through a small wrapper that logs success or failure per stage with Log.d and Log.e. That means the backend receives it twice, so I'll say so in a comment. Whether that is kept needs a look against what the backend expects.

The reward decision follows the SDK callbacks. onReward gives a boolean result plus custom data. I log that as a reward event with reward_verify and extra_info, and I also call ApiService.postRewardResult with the request id, slot, result, custom data and current token. Then I store the result in a boolean holder. onAdClose logs a close event and reads that holder. If the reward was verified, it shows a success toast and runs the caller's Runnable. Otherwise it tells the user to watch the whole ad. I'm gating on close, not on reward, so the caller's action doesn't open under the still-visible ad. The cost is that this path relies on the SDK calling onReward before onAdClose, and I'll note that in a comment too.

For edge cases, the SDK callbacks may not come on the main thread, so the toasts and the Runnable go through runOnUiThread. They run only when the activity is non-null and not finishing, because a user who backed out shouldn't get a toast or a navigation on a dead screen. onError logs the error code and message and shows a retry toast. I also wrap the whole load in a try/catch so an exception from the SDK doesn't crash the page. The catch logs an error event tagged "exception" in the debug wrapper and shows the same retry toast. Before loading I show a toast telling the user the ad is loading and must be watched fully.

Beyond this class, ApiService needs postAdLogWithToken, which returns a String token, and postRewardResult. Both need to exist with matching signatures, and I should check that they do. The file detail page, and any other reward-gated spot, then has to call the new method with the download link and its action. The Toast and YLRewardAdAdapter imports are needed here as well.

A test should cover several cases. The Runnable runs exactly once when onReward(true) comes before onAdClose, and never when onReward gives false, when only onAdClose fires, or on onError. Nothing runs if the activity is finishing. All logged events carry the same request_id. The reward event includes the token only when it arrived before onReward.